The article-body test for news-1401 assumes the story is premium and checks for a "Subscriber only" banner in its second row. The story is meant to be an ordinary article, and the news fixtures are gaining a fifth story, so that assumption no longer holds. The test should cover a regular article at the chosen font size: the byline in the second row, the body, the embeds and the trailing rows. Then it guards what most readers actually see, and the premium label is no longer tied to this story.

Right now `showsThePremiumArticleBodyAtTheChosenFontSize` sets the text size multiplier to 1.5, shows "news-1401" and checks the row classes. It then reads `R.id.subscribeText` from row 1 and expects "Subscriber only". The fixtures behind the section are changing. news.json now has five distinct stories rather than four, and the section and service tests are being updated to match. With the feed reworked, news-1401 should be a plain article. Row 1 then holds a byline instead of a subscribe banner, so the test's name and its row-1 assertion both describe the wrong thing. I am renaming it to `showsTheArticleBodyAtTheChosenFontSize` and asserting that `R.id.byline` reads "Ada Brennan, Mercury" exactly, with no trim. The byline is plain text, so an exact match is the stronger check.

I am keeping the expected list of row classes unchanged. The shape of the body has not changed; only what row 1 renders has. If the premium label still needs coverage, it probably belongs elsewhere. The pager test is gaining a helper that collects the visible rows' texts, which may be where that check lands, but I still need to look at how that helper gets used.

I am also moving the tweet check ahead of the YouTube title check. The tweet is row 10 and the YouTube component is row 11. Checking in row order means the assertions walk down the list the way it lays out. It also means the YouTube title wait happens last rather than in the middle. I expect this to make the test less sensitive to the order in which the two embeds finish loading, though that is an inference. The test should still pin down the paragraph's scaled size, the quote text, the tweet content and the YouTube title.